The tab setup in HRVReportActivity uses opaque local names: `hrvl`, `hrvdata`, `df` and `data`. A reader cannot tell which fragment or argument bundle each one is. They should be renamed to say what they hold, so the report screen is easier to read and maintain. Behaviour must stay exactly the same.

`setupTabs` builds two fragments. The first is an `HrvFragment`, whose bundle carries the `hrvDesData` int array under "HRV_des" and `hrvValue` under "hrv". The second is an `EcgFragment`, whose bundle carries `analyzeData` under "analyze". Both are added to `fragments`, and then the tab titles and the pager adapter are set. The locals `hrvl`, `hrvdata`, `df` and `data` give no hint of what they are. `data` is especially vague next to `hrvdata`. This fits a wider cleanup of unclear names across the activities, such as `values` becoming `stepCounts` and `timeText` becoming `heartRateText`.

I'll use `hrvFragment`/`hrvArgs` and `ecgFragment`/`ecgArgs`, so each bundle is paired with its fragment. I won't pull this into a helper or change how the fragments are built. This is purely a naming change, so the bundle keys, their order, the order of adding to `fragments` and the tab titles all stay as they are. The fragments read those keys, so the key strings must not change. These are method locals, so nothing outside the method is affected. No new test is needed beyond checking that the build still compiles and both tabs still show their data.